The shipping address list screen's code refers to its content container and address list by different names than its view binding exposes, so it cannot reach those views and does not build. Make the binding answer to the names the screen uses, pointing at the same existing views.

Right now the binding exposes the content layout as shippingAddressListView and the recycler as shippingAddressList, next to titleBar and the two RelativeLayout buttons. The screen reaches for contentLayout and addressRecyclerView, which don't exist on the binding. I'm adding those two as extra final, @NonNull fields and assigning them in the constructor from the same parameters, so each alias is the identical view object and nothing gets inflated or looked up twice. The other bindings in this batch get aliases the same way, except that ViewNetErrorBinding gets its progressBar through rootView.findViewById. Renaming the existing fields instead could break callers that still use the current names, so aliases are the safer route.

The constructor's parameter order doesn't match field order, and the two RelativeLayout buttons sit next to each other. Swapping them would still compile, so I don't touch that order. A test should check that contentLayout is the same object as shippingAddressListView and addressRecyclerView the same as shippingAddressList.